Loading attachment images as bitmaps, both at full size and scaled, leaves the attachment input streams open after each decode. In a catalog that shows many images, these unclosed streams pile up and leak file handles and resources. Each stream opened for a decode should be closed once decoding finishes, whether it succeeds or fails.

Right now BitmapLoader passes attachment.openStream() straight into BitmapFactory.decodeStream, both in the full-size path and in decodeScaledBitmap. No reference to the stream is kept, so nothing ever closes it. BitmapFactory does not close the stream it is given. The comment in the scaled path says a new stream is opened for each decode, so every call leaks one more. I'll hold the stream in a local InputStream and decode inside a try block, with a finally that closes it. That way the stream is released on a normal return, when decodeStream returns null for a non-image, and if it throws.

I'm using Guava's Closeables.closeQuietly rather than a plain close() so that an IOException during close can't replace the decoded bitmap or hide the original exception. I need to confirm Guava is on the classpath. try-with-resources is cleaner but probably depends on the project's minimum API level, so I'm avoiding it. openStream can still throw CouchbaseLiteException or FileNotFoundException before the try starts, which is fine because no stream exists yet. A test should check that the stream is closed after a successful decode and after a null decode.